The test that opens home with a missing mood track deletes the file and registers a media player failure inline. Other tests, including the older list tests, need the same "mood file missing" setup. It should live in one shared place so every test simulates the device the same way.

Today homeWithAMissingTrackStillOpensTheList does the setup itself. It deletes pure_silence.mp3, asserts that the delete worked, and registers an IOException with ShadowMediaPlayer for that file's data source, so that opening the file fails the way it does on a device. The list tests in the other class want this same setup. Copying both lines there would mean importing DataSource and IOException again. The two steps also belong together: deleting the file without registering the exception would not make the player fail under Robolectric. So I will move the pair into a static helper, moodFileIsMissing, next to file() and splashThenHome, and give it a short comment explaining why the exception is needed.

The home test then calls the helper and does nothing else differently. The other class can import the helper statically, drop its DataSource and IOException imports, and in the same pass fold its repeated tap-then-delete-button sequence into a deleteMood helper. The helper has to keep the assertTrue on the delete, so that a missing fixture still fails loudly. The existing assertion that tapping txtIntroduktion opens SelectMusicScreen should keep passing unchanged.